The result callbacks for reporting calls name their first parameter `i` and their caught exception `e1`. The parameter is the HTTP status code that decides success or failure. Someone reading `RewardResultCallback.onResult` has to work out from context that `i < 200 || i >= 300` is a status check. Sibling callbacks that implement the same `HttpHelper.ResultCallback` interface have the same problem. I want these names to say what the values are, and to be consistent across the callbacks, so the success rules and the logging are easy to follow. Behaviour must not change at all.

`RewardResultCallback.onResult(int i, String message, String response)` treats any `i` below 200 or at/above 300 as a failure. On failure it logs the code, the message and `this.data`. It then tells the listener, which is cast to a RewardAdapter, and may write `reportJson` to `ReportCache`. Otherwise it logs the code and the message, parses the response to decide between reward and `onRewardFailed()`, and schedules an upload. When parsing fails, the `JSONException` is caught as `e1`, the listener is told the reward failed, and the stack trace is printed.

Nothing here is broken. The trouble is readability. `i` looks like a loop index, but it is the HTTP status code, and the whole branch structure depends on it. `e1` suggests there is an `e` somewhere else in scope, and there is none in this catch. These names make the comments about 2xx handling harder to match against the code.

In this file I'm renaming the parameter to `code` and updating its four uses: the two in the condition and the two log concatenations. I'm also renaming the catch variable to `e` and updating its `printStackTrace()` call. I'm leaving the enciphered log strings, the tag arguments to `LogUtil.iv`, and the concatenation order exactly as they are, so the log output is the same. I considered tidying other things, such as the RewardAdapter cast that the comment warns can throw, or the order of listener notification and cache writes. I'm not doing either here. Those would change behaviour, and this work is meant to be a pure rename.

The same interface is implemented by `ResponseLogCallback` and `ResultReporter`, which have the same `int i` signature and the same range check. They should get the same `code` rename so all the callbacks read alike. `ResultReporter` also carries a stray package-qualified comment on its `@Override` that can go. In `ReportCache`, the anonymous callbacks call the second and third parameters `response` and `errorMsg`. Those names probably don't match what the values actually are. That needs a look against how `HttpHelper` invokes the callback before I pick names there, for example `err` and `result`. In Java, parameter names don't have to match the interface declaration, so none of this affects callers.

The edge cases are the boundaries. 200 and 299 must still be success, and 199, 300 and negative codes must still be failure. The rename only touches identifiers, so these bounds stay the same. I'll still check that every former reference to `i` now compiles against `code`, and that no outer variable named `code` or `e` is captured by mistake.

A test should fix the branch behaviour of `RewardResultCallback`. With 200 and a body that parses, the listener gets the reward outcome and an upload is scheduled. With 299 it is still success. With 300 or 199 the failure path notifies the listener and caches the report. With a 2xx and an unparsable body, `onRewardFailed()` is called and an upload is still scheduled. The same boundary checks for `ResponseLogCallback` and `ResultReporter` would confirm the renames there changed nothing.